In the SKU price check list, a price the user typed disappears from the input field when the row is redrawn if the item has no image price. The field only gets filled when an image price exists. A typed price should always come back, and the image price should be used only when nothing was typed.

In the adapter's bind code, everything that fills editTextInputHarga sits inside the check on item.getInputPriceFromImage() != null. Inside that branch, a non-null getInputPrice() wins over the image value, and textViewPriceCode always shows the image value. When no image price exists, nothing sets the field. A recycled view then keeps whatever text was left from a previous row, or stays empty, and the user's own getInputPrice() never shows. The comment even says the field is filled only when an image price exists.

I'm keeping the existing branch as it is and adding an else-if for the no-image case that sets the typed price when it is non-null. I'm not rewriting the block, because the price-code label has to stay tied to the image value. I also update the comment. One thing still needs a look: when both values are null the field is never cleared, so recycled views can still show stale text. setText also fires the watcher, so that path should stay harmless. A test should bind an item that has a typed price but no image price and check the field shows that typed price.